DraftsItemModel, the item view model for the drafts list, does not compile. It imports a class named u_2 from the blankj utilcode package and an annotation from a package called "annotation". Neither resolves against the real libraries. The same unclear names occur in other item and view models. The goal is for the drafts item to build against the real AndroidX and utilcode APIs. Behaviour must stay the same: @user mentions and #topic# tags are still coloured with the app's main colour.

Today DraftsItemModel gets the main colour by calling u_2.a(R.color.clr_main) and wraps the result in a ForegroundColorSpan for each match of the "(@.+?\s)|(#.+?#)" pattern. Its constructor marks the DraftsModel parameter with @NonNullParameter from "annotation". Those names have no counterpart in com.blankj.utilcode.util or in androidx, so the file cannot compile. The intent is clear from the call sites and from sibling files such as PersonalHomepageItemThemeItemModel, which already import the real ColorUtils. The calls are u_2.a taking a colour resource id and a non-null marker on a view model argument. I swap in ColorUtils.getColor and androidx.annotation.NonNull. I could write a local helper or a custom annotation to keep the odd names working, but that would only spread the confusion. The real library APIs are the obvious fix, and they match what the neighbouring files use.

The regex, the loop over matches, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay unchanged, so the colouring behaves as before. MyCollectItemModel, PaymentModel and EmojiView have the same kinds of unresolved imports and need the same treatment. That includes StringUtils, GsonUtils, TypeToken and @Nullable where they apply. A reasonable check is that the project compiles. A unit test could also confirm that a draft containing "@name " and "#topic#" gets one coloured span per match, covering exactly the matched ranges.